The request helpers in UserActions each name their local StringRequest differently. unBlockUser uses strReq2, and acceptRequest and rejectRequest both use strReqv, yet nothing about these requests differs in a way the names would mark. The odd suffixes read like leftovers from copy-and-paste, and they make readers wonder whether the variants mean something. I'd like these three methods to use one consistent local name, matching the naming used for the other requests in the class. Behavior, retry policy and queue tags must stay exactly as they are. This is a readability cleanup only.

In unBlockUser, acceptRequest and rejectRequest, each method builds a StringRequest posting to AppConfig.USER_ACTIONS_URL. Each one gives it a DefaultRetryPolicy(0, 1, 1.0f) and hands it to AppBase.getInstance().addToRequestQueue with a tag: "unBlockUser", "aceptfriendRequest" or "rejectRequest". The local is called strReq2 in the first method and strReqv in the other two. Each variable is scoped to its own method, so the suffixes avoid no collision and carry no meaning. They probably survive from copying a neighbouring method. The other methods in the class probably use plain strReq, but I still need to check that.

The fix is a pure rename to strReq inside those three methods. Every use sits within the same method: the declaration, the setRetryPolicy call and the addToRequestQueue call. I considered pulling the shared build, retry and enqueue steps into a helper, since the code clearly repeats itself. That would touch the listeners and the parameter maps, though, and it goes beyond what's asked. I also leave the misspelled tag "aceptfriendRequest" alone. Tags are probably used to cancel requests elsewhere through the queue, so changing the string could break a lookup that I haven't checked.

I have to watch for shadowing. Each anonymous Listener, ErrorListener or getParams body must not already declare a local or reference a field named strReq in a way the rename would change. I'll scan the inner classes before renaming. A field named strReq on UserActions would be shadowed by the local, which is harmless here, since the methods only ever used their own local. Nothing outside these methods refers to these locals, so no other code changes. A test for a rename like this mainly needs to compile. Beyond that, existing tests should confirm that each method still enqueues one request with the same tag and retry policy.